A background XML import whose path points at a single .xml file instead of a folder is marked successful even though nothing is imported. The import record should end as failed and carry the reason, so users can see what went wrong.

Today the async loop in AnalyzingXmlAsyncFactory calls ftpXmlImport for each path and throws away the AjaxResult it returns. ftpXmlImport rejects a blank path or a path ending in .xml by returning an error result, not by throwing. So the loop carries on and sets the record's status to "1". Only a thrown exception makes the record end with "2", as happens when the source-id list is shorter than the path list.

I'd rather leave ftpXmlImport's return contract alone, because it is public and other callers probably depend on it. Instead, the loop compares the result's code with the success code and throws a ServiceException built from the result's message. That routes the failure through the existing catch, which ends the record with "2" and probably stores the message, with no second failure path. The outdated comment in ftpXmlImport needs updating to match. The test posts a path ending in .xml. The request itself still returns code 0 because the work runs in the background. The test then waits for status "2" and checks that the stored text mentions 目录, which is probably the wording of the error for the .xml case.